The expiry-check log in AnnouncementReceiver assembles its message with an explicit StringBuilder chain. This makes a simple diagnostic line hard to read, and it does not match the plain string concatenation wanted across the logging code. The message text and the logged values should stay exactly as they are.

In onReceive, after parsing the expiry extra into expirySeconds, the code logs the current time and the expiry in milliseconds through Logger.warn. The tag is a fixed unicode-escaped string. The message is built with new StringBuilder(...).append(now).append(...).append(expirySeconds * 1000L).toString(). The same verbose pattern sits in the result callbacks' Logger.info calls and in the VideoDecodeTask debug and info lines, so I'm cleaning them all up together.

I'll replace the chain with ordinary + concatenation of the same literals and values. The compiler produces equivalent string building, so the output text stays identical. One thing to watch is precedence. In "…" + now + "…" + expirySeconds * 1000L, the multiplication binds before the concatenation, so the millisecond value is still computed numerically and not appended as two separate digits. No parentheses are needed. The comparison expirySeconds * 1000L > now and the rest of the logic stay untouched.

A test, if one exists, should check that the logged message still reads current time, then now, then the expiry as a single millisecond number.